The click handlers in ActionClickListener launch their coroutines through an in-house helper layer. CoroutineScopeProvider.scopeOf looks up a view model's scope, and ScopeFactory.create builds a scope from a context. This indirection hides which scope each launch belongs to and duplicates what the standard lifecycle and coroutines libraries already provide. The handlers should use the standard view-model scope and the standard scope constructor directly, so that cancellation behaviour is obvious to readers. Sibling click listeners are moving the same way, and this one should match them.

Each branch of ActionClickListener that starts background work calls CoroutineLauncher.launch with a scope obtained from a helper. This covers the search text state, the home module view model, the notes/bookmarks view model and the quick-view page view model. For those targets the helper is CoroutineScopeProvider.scopeOf(x). The quick-view action branch instead gets its scope from ScopeFactory.create(AppCoroutineContext.context), and a comment there notes it deliberately does not run in the view model's scope.

I'll replace scopeOf(x) with x.viewModelScope from androidx.lifecycle. I'll replace ScopeFactory.create(...) with kotlinx.coroutines.CoroutineScope(...) and keep AppCoroutineContext.context as the argument, so the detached-scope behaviour described in the comment stays intact. Everything else in each launch call stays as it is: the two null arguments, the lambda objects with their numeric case ids, and the trailing arguments. I'm not touching CoroutineLauncher itself, because wrapping it is a separate concern. This only works if each target really is a ViewModel. I believe scopeOf was just that lookup, but I should check, because any difference (a custom scope, a different dispatcher) would change cancellation or threading. The file needs imports for CoroutineScope and viewModelScope.

The sibling listeners (ClickDispatcher3, ActionClickListener2) are being converted in the same pass, so I'll keep them consistent. After that, I should check whether CoroutineScopeProvider and ScopeFactory have any callers left. A useful test would confirm that work launched from these handlers is cancelled when the owning view model is cleared. The quick-view action is the exception: it should keep running after the view model is cleared.